The HTTP request task gates its logging with calls such as `needWriteLog(3)` and `needWriteLog(6)`, and it checks the platform version with a bare `SDK_INT > 13`. A reader has to already know that these numbers are Android log priorities and an API level to follow the code, and a mistyped number would go unnoticed. I want each log check to say plainly which level it means, and the keep-alive version check to name the Android release it refers to. Logging, keep-alive and request behaviour must stay exactly as they are.

In HttpRequestTask, every log call is wrapped in `HttpConfig.needWriteLog(n)` with a literal integer. The numbers line up with the `Logger` call inside each guard: 2 around `Logger.v`, 3 around `Logger.d`, 4 around `Logger.i`, 5 around `Logger.w` and 6 around `Logger.e`. Those are exactly the values of Android's `Log.VERBOSE`, `Log.DEBUG`, `Log.INFO`, `Log.WARN` and `Log.ERROR`. So `needWriteLog` probably compares its argument against a configured threshold on the Android priority scale. I still want to look at its body to confirm that, but the pairing with the `Logger` methods makes the intent clear. The keep-alive code in `setConnectionProperty` likewise compares `Build.VERSION.SDK_INT > 13`, and 13 is the API level of `Build.VERSION_CODES.HONEYCOMB_MR2`.

Nothing is broken in behaviour; the problem is that the meaning lives only in the reader's head. A guard that says `needWriteLog(5)` around a `Logger.w` call looks right only if you know 5 is WARN. A slip such as writing 4 there would compile and silently move a warning to info gating. Named constants make each guard read the same as the log call it protects, so that kind of mismatch becomes obvious.

The code points to two ways to do this. One is to add my own level constants to `HttpConfig` or `Logger`. The other is to use the platform's `android.util.Log` constants directly. The numbers already match Android's priorities exactly. Defining a parallel set would be a second source of truth that could drift from the first, so I will import `android.util.Log` and use its constants. `Build` is already imported for the version check, so `Build.VERSION_CODES.HONEYCOMB_MR2` needs no new import. It also matches the intent of the nearby comment, which says keep-alive is disabled from SDK 13 upwards.

Both sets of names are compile-time constants with the same values as the literals they replace, so the compiled comparisons stay the same. The `>` in the SDK check stays as it is, so API 13 itself still keeps keep-alive and only later versions send "Connection: close". The null check on `Build.VERSION.SDK` is untouched. I have to catch every guard: the response-code debug logs in both the HttpURLConnection and HttpClient paths, both proxy info logs, the "No http body" warning, the verbose `run_HttpClient` and header logs, the error for an unsupported method, and the URI info log. I must not leave a stray literal that would make a later reader wonder whether it differs on purpose.

Nothing outside this class has to change, since `needWriteLog` keeps its int parameter and callers elsewhere are unaffected. If other classes also pass literals to `needWriteLog`, they would benefit from the same cleanup, but that is separate work. The header log message keeps its existing spelling; fixing text is out of scope for a change meant to leave output identical.

Because behaviour must not move, the useful test pins the mapping rather than new logic. It should check that with the log threshold set at a given level, the same messages appear or stay silent as before. For example, at a DEBUG threshold the response-code line is written and the verbose header lines are not. A test can also check that a request on a device above HONEYCOMB_MR2 still carries the "Connection: close" header. A simple assertion that the `Log` constants equal 2 through 6 would record the assumption this change relies on.